Going off hook and back on hook without dialling anything is not a placed call, and the call history should not show it as one. Nothing checks this today, so an empty row in Placed Calls could slip in unnoticed. A regression test for this case is wanted.

The call history tests already check that a call dialled on the keypad after going off hook is logged with its number. None of them check the opposite case: pressing Speaker to get dial tone and pressing it again with no digits. If the phone treated every off-hook as an outgoing call, `device.calls.placed` would gain a blank entry. I want a test that records the size of the placed-calls history first. It then pushes Key:Speaker, waits for dial tone, and pushes Key:Speaker again. Finally it asserts that the size has not changed.

The hard part is proving a negative. I can't check the list right after the second key press, because a row might still be written. So I first count the log lines matching `state \d+ 1 1` before starting, since earlier tests leave such lines in the log. I wait up to 10000 ms for that count to go up, which shows line 1 is back on hook. I then wait one more second before comparing sizes, so a late history write would still be caught.